The transport picker in the navigation pre-route popup is hard to read. The elevator, escalator and stairs modes are passed around as bare numbers (6, 7, 9), with only Chinese comments to say what each means. The stairs row's click goes through a helper and a dialog method whose names ("bound" / "unBound") say nothing about stairs, and one parameter name is misspelled. The code should state which transport mode it means by name and keep the routing engine's mode values. Nobody should have to guess or look up magic numbers when changing the picker. Behaviour must stay exactly as it is.

Today NavPreBottomDialog.applyTransportMode switches on the literal ints 6, 7 and 9 to redraw the elevator, escalator and stairs rows. The elevator and escalator click listeners call it with 6 and 7. The stairs row is wired through BoundClickListener, whose onClick calls the dialog's unBound method, and that method applies 9 before calling onStairSelected. The numbers only mean something because of the comments beside them. The names "BoundClickListener" and "unBound" don't say what the click does, so a reader has to trace the code to learn that this is the stairs handler.

These numbers are the routing engine's transport ids, and PathRoutingManager already exposes them as ELEVATOR, ESCALATOR and STAIR. I'd rather reference those constants than declare my own copies in the dialog. A local enum or private constants would bring back the same risk of drift from the engine. Using the engine's names keeps the values identical by construction. They are compile-time constants, so they can sit directly in the switch's case labels. I'm assuming the engine's values really are 6, 7 and 9; I'll confirm that against PathRoutingManager before relying on it, because a mismatch would quietly break the highlighting.

For the stairs path I'm renaming the listener class to StairClickListener and the method to selectStair. I'm also giving the fields and parameters clearer names (dialog and listener), since the elevator and escalator listeners probably already use those names. The View argument stays in the signature even though selectStair ignores it, and the class comment should say that plainly. The misspelled isVisable in setEscalatorVisible becomes isVisible. The same tidy-up applies nearby: in RegionListSheet, routeLayout becomes lineLayout to match ll_line. In LocationBottomSheet, the shareButton, currentFloor and click1/click2 parameters get names that describe them, and paddinng is corrected. Since this is a rename, any other callers of unBound or BoundClickListener in the project need a look and must be updated.

Nothing should change at runtime. A test should pin that down. Clicking each of the three rows should produce the same highlight drawables as before and call the matching onElevatorSelected, onEscalatorSelected or onStairSelected. Calling applyTransportMode with each PathRoutingManager constant should select the correct row. The ordering also matters: the highlight must be drawn before the listener is notified.